The player's title label cuts off the last character of every video name, so a file called "beach" shows as "beac". The title shown when a subtitle file sits beside the video has the same fault. Resuming is also unreliable. When I pause a video and leave the player by any way other than back (home, another app, and so on), the position is not remembered. Even when it is saved, the resume prompt does not find it next time. Short names should appear in full, and leaving the player should keep my place whether the video was playing or paused.

Two loops cut the title: the one in setTitleController and the fixed-limit one in the subtitle branch. Both run i from 0 up to title.length() - 1, exclusive, so the final character is never visited. For a long title this makes no difference, because index length-1 already lies past both the keep range and the dot range. For a short title, the whole name should fit under the limit, so dropping the last index is a real loss. The existing comment even notes that a one-character title gives an empty label. I'll let both loops run to title.length() and rewrite the comments, because the keep and dot conditions already bound the output on their own. A one-character title then shows that character whenever titleLength-4 is above zero.

In onPause, the save branch needs backpressStatus false and the screen on. Inside that, it requires player.isPlaying() and a position above 0, so a video the user paused before leaving is skipped. The key is also built from String.valueOf(path) plus fileVid.lastModified(). I believe onPrepared and the resume dialog look it up by uri plus lastModified, so a position saved under path is probably never read back, especially when the video is opened by a content uri. I'll build the key from uri and widen the condition to isPlaying() || isPaused. That mirrors what I understand onUserLeaveHint to do, though I still need to confirm that method uses the same key and condition. I'd rather not change the readers to use path, because they can also be reached from a content uri, where path may not match.

One edge case: when the video is already paused, player.pause() runs again. I need to check that this is harmless for the player in that state. The curPosPlayer and isPaused assignments stay as they are. The volume and brightness restore after the branch is left untouched.

Tests should open a file with a short name such as "beach" and check that videoTitle reads exactly "beach", both from a file uri and from a content uri. A separate case with a long name should still show the cut form with dots. For resume, a test should pause playback, leave the activity without back, reopen it with the same uri, and check that the stored position is offered.